The read-side query methods in the visual DAO implementation are hard to follow. In findByItemIdAndCategoryWithoutMedia, findByMediaIdAndCategory, findByItemIdWithoutMedia, findByMediaId, listItemCategories and listMediaCategories, the values read from each cursor row go into locals named str2, str3 and str4, and the numbering shifts from method to method. A reader cannot tell which column feeds which VisualEntity argument without tracing the index lookups. I want these locals to say what they hold, so the row mapping can be checked by eye. Query behaviour and results must stay exactly the same.

Each of the four list-returning finders has the same shape. It acquires a RoomSQLiteQuery from the shared pool and binds the parameters, or binds null where an argument is null. It runs the query and then loops over the cursor. For each row it reads columnIndexOrThrow and columnIndexOrThrow2 into two String locals, using null when the column is null. It then builds a VisualEntity from those two strings, three ints and two more nullable strings read inline with a ternary. The two category-listing methods read index 0 of the DISTINCT(category) result into one String local and add it to the list.

These locals are named str2, str3 and str4. In the methods that take two arguments, str and str2 are already the parameters, so the row values become str3 and str4. In the methods that take one argument they become str2 and str3. The same name therefore means the query argument in one method and a row value in the next. That is the whole problem. Nothing is wrong at runtime, but checking that the right column reaches the right constructor slot means cross-referencing names that carry no meaning.

I plan to rename the first row value to url and the second to category in the four finders, and the single value to category in the two listing methods. The listing name is certain, because the SQL selects DISTINCT(category) and reads column 0. For the finders, the names depend on which columns columnIndexOrThrow and columnIndexOrThrow2 are resolved from, and on the order of the first two VisualEntity constructor parameters. Before committing to url and category, I need to confirm both against the getColumnIndexOrThrow calls near the top of each method and against the VisualEntity declaration. If either differs, the names must follow the real columns, because a wrong name is worse than a meaningless one.

I am keeping the method parameters as str and str2. Those are overrides of VisualDao methods, and renaming them touches the binding code. That is a separate and larger edit than making the row mapping readable. I am also leaving the loop structure alone. I am not pulling the null-or-string reads into a helper, and I am not converting the two explicit if/else blocks into ternaries like the later columns use. Either would change more lines than the goal needs and would make the four near-identical methods diverge from each other. The pooled-query release in the finally block, and the comments about it and about the LIKE and NULL rules, stay as they are.

Every place a renamed local is assigned or read has to be updated consistently within its method. That covers both branches of each null check, the VisualEntity constructor call, and the arrayList.add call in the listing methods. Nothing outside these methods refers to the locals, so no other file needs to change. Because the two-argument methods have a parameter named str2, I need to make sure no stale reference to the old str2 local survives in the one-argument methods. In those methods str2 is no longer declared after the rename, so the compiler will flag any leftover use.

This is a pure rename, so behaviour should be identical. A test should store entities with known values, including some with null in the url and category columns, and check what comes back. The finders should return the same field values in the same positions. Nulls should come back as null rather than empty strings. The listing methods should return the distinct categories, including a null category if one is stored. If those tests already exist, they should pass unchanged.